The PPTV user plugin only takes a game role through the boolean create-role flag. The VAS user plugin interface also passes role info with a RoleType (create role, enter game, level up), and PPTV should honour that form too. Then games calling it reach PPTV's role statistics the same way.

PPTVUserPlugin implements IUserPlugin, but today it only overrides setGameRoleInfo(VasRoleInfo, boolean) and hands the flag on to PPTVSDK. Games that report role changes with a RoleType get nothing from this plugin. The fix is a second override that takes a RoleType and passes it unchanged to PPTVSDK.getInstance().setGameRoleInfo(roleInfo, roleType). I keep the plugin a thin forwarder, as every other method here is. Mapping the type to PPTV statistics belongs in PPTVSDK, so PPTVSDK needs a matching RoleType overload, which I write alongside.

The edge case is LEVELUP. PPTV seems to have only create-role and enter-game statistics, so a level-up should probably send nothing, while CREATEROLE and ENTERGAME act like true and false. A test should call both forms for every type and check the statistics calls and log lines that follow. It should also run the plugin copy loaded the way the host loads it, so the new overload is known to reach PPTVSDK.